The top-level navigation host no longer lines up with the screens and nested graphs it launches. Those composables now use a consistent naming scheme for their callbacks and back stack entry parameters, but the host still passes the old argument names, so it fails to build. Separately, the gender and age settings destination is registered but renders nothing, so anyone who navigates there gets a blank page. The host should build against the current screen signatures, keep the same navigation behaviour, and actually show the gender and age screen.

Today `AppNavigation` wires each destination to its composable with named arguments. The names vary from screen to screen: `DordaNixIdSettingsScreen` gets `navigateTo` and `onBackClick`, `RefCodeScreen` gets `navigate`, `ProfileStatsScreen` gets `navigateTo`, `WithdrawalNavigation` gets `navigate`, `ProfileViewNavigation` gets `navigate`, `back` and `navBackStackEntry`, `ClanNavigation` gets `onNavigate` and `navBackStackEntry`, `MegaSeoNavigation` gets `navigateTo` and `back`, and `WebViewScreen` gets `navArgs`. The destination that sits between the DordaNix ID settings and the language settings has an empty content lambda, so it draws nothing.

The build failure comes from the callee side. The screens and nested graphs were probably moved to a uniform vocabulary: `onBack` for going back, `onAppNavigate` (or `onAppNavigateTo` / `onNavigateTo` where the screen chose that) for pushing a top-level route, and `backStackEntry` for the entry handed to nested graphs and the web view. Because the host uses named arguments, every stale name is a compile error rather than a silent mismatch. Before editing I still need to open each signature and confirm its exact spelling, since they are not all the same: `ProfileStatsScreen` probably takes `onAppNavigateTo` and `RefCodeScreen` probably takes `onNavigateTo`, while the others take `onAppNavigate`.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments to avoid the names, but that is fragile. Six of these calls take more than one lambda of a similar shape, and a reordering would then compile without complaint while swapping navigate and back. Keeping named arguments, just with the current names, keeps the wiring readable and checked by the compiler. For the same reason I am not adding wrapper overloads on the screens that accept the old names. They would hide the inconsistency instead of resolving it.

The behaviour inside the lambdas must stay exactly as it is. Top-level pushes keep `launchSingleTop = true` where they have it. The `RefCodeInput` destination keeps its plain `navController.navigate(it)` without that option. The ProfileView back handler keeps its `isRouteOpen.value` branch for users who arrived through a deep link, with `popBackStack()` otherwise. ClanNavigation and ProfileViewNavigation still receive the `navBackStackEntry` from their `composable` block, and WebViewScreen still receives `it`, so they can read their own route arguments.

For the empty destination, I add an import for `GenderAndAgeScreen` and call it. It is called with no arguments, so I need to check that its signature has defaults for everything. I also want to see how it handles back. The host passes it no callback, so it either pops itself through some other means or relies on system back. Whether that is enough is a question for that screen and is outside this change.

There is little runtime logic here to test, so the compiler is the main guard. A navigation test is still worth having. It should check that the gender and age route now shows that screen's content instead of an empty page. It should also check that back from ProfileView still finishes differently when `isRouteOpen` is set, and that pushing the same route twice from DordaNix ID settings or MegaSeo leaves a single entry on the stack.